The dishes item decorators no longer build. They call a position lookup and override a drawing hook whose names are unclear and that the RecyclerView API does not provide. They also convert dp using a call style that no longer matches the project's dp helper. I want these decorators to compile against the real RecyclerView and helper APIs, so that item offsets and drawing are hooked up properly again.

Right now `DishesDecorator` gets an item's position through `RecyclerView.M(view)`, and it overrides a method called `g`. RecyclerView has no static `M`, and `ItemDecoration` has nothing named `g`, so the override matches nothing and the lookup doesn't resolve. The drawing hook I actually want is `onDraw(Canvas, RecyclerView, State)`. For the position, `parent.getChildAdapterPosition(...)` is the right call because it is an instance method on the parent RecyclerView. I prefer it to a layout position because the `NO_POSITION` check already in `getItemOffsets` expects adapter-position semantics. `RestaurantDishesDecorator` also compares the result against label indices, and its comment relies on -1 matching nothing.

The dp conversions are written as an extension on `Resources`, like `view.resources.dpToPx(4)`. Elsewhere the helper is used as a plain function, `dpToPx(resources, n)`. I'll switch every call in this file to that form: the 4dp bottom gap, the 2dp stroke width, and the 16dp line start. The same fixes are needed in `RestaurantDishesDecorator`, for `getItemOffsets`, `onDraw`, and its 60/16/30dp values. `CategoryProductsAdapter` and `RestaurantDetailsFragment` also need updating to the helper's current forms. A test should confirm that RecyclerView actually calls `onDraw`. It should also check that `RestaurantDishesDecorator` applies a 60dp top offset only at indices that match a label.